Several package-private callback and listener classes carry numbered names like ProfileLoadCallback2, PullRefreshListener2 and RefreshListener2. The names say nothing about which screen owns them or what they do, and that makes the activity package hard to navigate. Each should be named after its owner and purpose, with behaviour unchanged.

Right now SettingActivity hands its profile request to a ProfileLoadCallback2, built with the activity and the sign_region string array. NearListFragment and VideoListFragment wire their PullRefreshLayout to PullRefreshListener2 and RefreshListener2. The "2" suffixes don't tell a reader which screen each class serves, and they suggest siblings that may or may not exist. I'll give them names that pair each class with its owner: SettingProfileLoadCallback, NearRefreshListener and VideoRefreshListener. I'm renaming in place rather than merging the two refresh listeners, because each holds a field of a different fragment type.

This is purely a rename. Constructors, fields and the ResultCallback / OnRefreshListener interfaces stay as they are, and the classes stay package-private. Each class file has to be moved to match its new name, and every construction site needs updating. Those are the three call sites I know about, but I'll grep for any other references before building. Compiling is the real check. Beyond that, a quick manual pull-to-refresh on both lists and a load of the settings screen should confirm nothing changed.